When the activity switches to navigation mode 10 (the "my area" feed), the feed page is only shown if the bottom navigation bar is missing. With the bar present, only the tab highlight changes, so the fragment may not be switched. The page should always be shown, and when the bar exists it should simply mark the matching tab as selected.

In case 10 the code calls `setSelectedItemId(R.id.action_feed_my_area)` when `bottomNavigationView` exists. It calls `feedPagerAdapter.showFragmentForNavigation(2, viewPageIndex)` only in the null branch, after logging. So the page switch with the requested `viewPageIndex` happens only when the bar is null. Otherwise it depends on `setSelectedItemId` firing the item-selected listener, which this activity probably implements. That route cannot pass `viewPageIndex`, and it may re-enter the navigation logic.

I'll make the bar purely visual. I find the menu item with `getMenu().findItem` and call `setChecked(true)` if it is non-null, which updates the highlight without running the listener. Then I move the `showFragmentForNavigation` call out of the if/else so it always runs. A missing menu item, for example in a variant menu, is now skipped quietly. Tests should confirm that mode 10 always shows fragment 2 with the given index, both with and without the bar. They should also confirm the listener does not fire a second time.